The profile view model's method for showing a transient message is named updateName, yet it only shows a snackbar. Error messages, the "copied" notice and the delete-confirmation error all go through it, so readers think a name is changing. Rename it so the name matches the behaviour.

Today updateName on ProfileViewModel launches a ProfileNameUpdateJob in viewModelScope. That job only sends a ShowSnackbar event with the string it is given. Nothing touches profile state. Its callers are ProfileTextUpdater and ProfileTextRefresher, which pass an ErrorData message. Others call it too: the copied-text action and the delete-confirmation mismatch branch. So every use is a snackbar, and the name and the newName parameter mislead. I'll rename the method to showSnackbar and its parameter to message. In ProfileNameUpdateJob I'll rename the field to message, and also the local variable in the confirmation branch.

Behaviour stays as it is. String.valueOf still turns a null message into the text "null", so I'll keep those comments and only fix the method they mention. I'll search the rest of the project for remaining updateName callers, since other files probably use it as well. A test should check that showSnackbar emits exactly one ShowSnackbar event carrying the given text, and that a null ErrorData message arrives as "null".